After the player SDK upgrade, the code that turns a `Playback` into player parameters no longer builds. The parameter and DRM field names it uses are out of date, and so is the way it gets the height-based track selection controller. The mapping needs to compile again and behave exactly as before: same track selection choice, same DRM scheme, license URL, license headers, custom headers and custom data.

Right now `Playback.toPlayerParameters()` builds `KKSPlayerParameters` with `internalTrackSelectionController`. When `useCustomTrackSelectionController` is set, it fetches the controller through `HeightTrackSelectionController.lazyInstance.value`. It builds `KKSDrmData` with `drmScheme`, `drmLicenseUrl`, `drmLicenseRequestHeaders`, `drmCustomHeaders` and `drmCustomData`. The updated API names these `trackSelectionController`, `scheme`, `serverUrl`, `drmLicenseHeader`, `customHeaders` and `customData`, and the controller is now reached through `SINGLETON`. Because the call uses named arguments, every stale name is a compile error.

I'll keep named arguments and only rename, rather than switching to positional arguments. Named arguments keep the field-to-value pairing explicit, so a reordered constructor can't silently swap the URL and the custom data. The values themselves don't change. The scheme still goes through `parseDrmScheme`, and the license header still comes from `drmLicenseStrategy.provideDrmLicenseHeader(token)`. When the custom-controller flag is off, the controller must still be null.

I'm also adding a shared `LOG_TAG` for logging in this file. The same upgrade touches other places that need their own fixes. `API.Listener` and `APIBase` now take a type argument, `MenuItemMapper` needs a constructor argument, and the session code has to import `toPlayerParameters` from `app.player4`.

A test should build a `Playback` and check two things. First, each DRM field lands in the matching `KKSDrmData` property. Second, the controller is the singleton or null depending on the flag.